Nested run-as-user switches on one thread do not unwind properly. When deployment code sets a user through this SecurityManager and something it calls sets and clears a user the same way (for example, becoming the publishing super admin around a prerequisite lookup), the outer clear does not put back the user the thread started with. The thread stays as the super admin. Each clear should undo exactly its matching set, so that balanced nested pairs return the thread to its original user, or to no user if there was none.

Today setThreadUser records the new user in mCurrentThreadUsers and keeps a single previous user per thread in mOldThreadUsers. It stores that previous user only when it is non-null, and each call overwrites the last one. clearThreadUser removes the thread's entry from mCurrentThreadUsers right away, then restores the remembered user if there is one. With two nested sets, the inner set overwrites the outer's remembered user with the outer's user. The inner clear restores that and drops the thread's entry. The outer clear then finds no entry and does nothing, so the original user is never put back. That is the case hit when becomeTheSuperDood wraps a call such as Utils.findDeploymentPrerequisites, which probably does its own switch.

I will keep a per-thread Stack of replaced users. setThreadUser pushes whatever it replaces, including null, because a Hashtable cannot hold null values but a Stack can. Pushing null keeps each clear paired with its own set. clearThreadUser checks for an entry with get instead of remove, clears the thread user, and pops one level. Only when the stack is empty does it drop both map entries for the thread. mCurrentThreadUsers then serves only as a marker that this class has a set in force. A popped null leaves the thread with no user. A clear with no matching set still leaves the thread user alone. Unbalanced sets leave a stack behind, as they left an entry before.

A test should set a plain user and call becomeTheSuperDood. Then, while still the super admin, it should run the prerequisite lookup and check that the current user is still the super admin. After becomeNOTTheSuperDood it should assert the original user is back, and in a finally block reset the thread user to null.